Several things go wrong on the homework/test attempt screen. A demo test's countdown is cut short: a 90-minute demo shows about an hour. A live test that is already under way counts down its full length instead of the time left until it ends. After Save & Next the "QuestionN/M" counter stays one question behind. Revisiting an answered question and pressing Review or Save & Next without picking again wipes the saved answer. Switching subjects carries over the old question position. Timers and answers should reflect what the student actually sees and chose.

The demo branch takes the server's current time and adds the test duration with `Calendar.HOUR` and `getTestDuration().intValue() / HOUR % 24`. The duration arrives in milliseconds, so this probably truncates it to whole hours (and wraps at 24). A 90-minute demo becomes one hour, which is what the existing test encodes with "60 minutes". I'll add the duration directly as `Calendar.MILLISECOND`. The test should then expect "1 hours 30 minutes" (or 29:59). After idling 60 minutes it should read 30 or 29 minutes, and it should submit once the rest runs out.

For live tests, the `CountDownTimer` is built with `totalTime`, which is end minus start. The code uses `currentTime` only for the expiry check, so a test joined late still counts its whole length. The countdown should run from `currentTime` to `testEndTime`. The progress bar's max stays at `totalTime` so the bar still counts from the start. I'll keep the timer in a field so the activity can stop it later. The live fixture then yields "1 hours 20 minutes" or 19 minutes and some seconds, and I allow any `5\d` seconds since a little wall time passes. The test name should say it counts from now to the end.

The counter sets `tvQuestionNo` to `"Question" + quePos`, but `quePos` is zero-based, so after moving from question 1 it still says 1. It should show `quePos + 1`, clamped to the list size so the last question doesn't show 4/3. `pbQuestion` moves to `quePos + 1` as well. The subject tap sets `subPos` but never resets `quePos`, although the comment says the counter restarts at 1. Tapping a palette entry in the new subject probably marks a stale index as viewed. Resetting `quePos` to 0 fixes that. The test opens question 2 in the first subject, switches to Chemistry, taps entry 0, and expects "Current", "Not viewed".

The answer loss comes from `ansOption` being reset after every save. Review and Save & Next treat an empty `ansOption` as "no answer" and overwrite `studentAnswer`. Empty should mean "nothing new since the last save", so the stored answer is kept. Review then gives "Answered and review", and Save & Next gives "Attempted" with the answer still "A".

That makes Clear matter more. It currently blanks the answer only on the in-memory `questionList`. The save handlers re-read the list from storage, so the clear would be lost and the kept answer would come back. Clear must reload the stored list, blank the answer and write it back. The test checks that Clear followed by Save & Next leaves an empty `studentAnswer`. Reading that value needs a `getStudentAnswer` getter on `QuestionList`.

In the question adapter, each bind of a subjective row adds a fresh `TextWatcher`. Recycled holders keep the old ones, so typing could write into another question's pending answer. I'll keep the watcher on the holder and remove it before clearing the views. The adapter comments need to say that an empty pending answer keeps the saved one. In the test file, I'll also check "Question2/3" after the first Save & Next and "Question3/3" after the reviews. That pins the off-by-one and the clamp.